A pickup order cannot be placed from checkout as expected. Once the customer picks pickup and enters a phone number, the submitted order should be recorded as a pickup/takeaway order. It should carry the customer's phone number in international form, and its total should no longer include the driver fee or tip. Without this, pickup customers are charged for delivery and the store cannot reach them.

Today the checkout test only gets as far as the missing-phone guard. It submits a pickup order with no phone number, sees the "input phone" toast, and confirms the order count stays at 3. After that it stops. So nothing covers what a pickup order actually sends. The driver fee parts and the tip appear in the delivery summary, and the test's name says pickup drops both. That needs to hold in the submitted order and not only on screen. I still need to check how the submit path builds the order body for pickup and what it sends today. It probably reuses the delivery fields and totals.

I'll make the submit path send deliveryMethod "Pickup" and deliveryChannel "TakeAway". It should put the phone in pickupPhoneNumber with the +60 prefix added to the local digits, and compute a total that leaves out the driver fee and tip. The test extends the existing scenario. It types "123456789", submits, and idles until a fourth order row appears. Then it asserts on the first row returned: the method, the channel, "+60123456789", and a total of 2580. That total pins the fee-free amount.